Scenarios created inside the program cannot be run by the script command "loadtest". A configuration finished through the load-test wizard has no scenario, so there is nothing to name. The project's load test scenarios are also not found by the command. Both should run the project's tests like any other scenario. Unknown names should still fail.

Right now `done()` in `LTWizardModel` hands the wizard's `SimulatorConfiguration` to `Simulator.instance()` and adds it to the tree. It does not check whether the configuration contains any scenario. A user who finishes the wizard without defining one ends up with a configuration that has nothing to run. A script then has no scenario name to pass to `loadtest`. I'll have `done()` add a `Scenario` when `config.getScenarios()` is empty. Its name comes from the localized "new.scenario" string, and it gets a default duration of 60 seconds. I'm doing this at the point of finishing the wizard rather than in the command. That way the tree and the simulator also show a runnable configuration, and the command needs no special case for the wizard. A configuration that already has scenarios stays untouched.

The command side has to change too. `LoadTestAction` looks the name up only in the test's own configuration. It must also search the simulator's current configuration and the project's load test scenarios, the latter only when the project has that info. A test should do three things. It should run "Default Scenario" from the project's default scenarios. It should finish the wizard's first state and run the new-scenario name. Finally, it should check that an unknown name like "Other" still fails.